On the single-portfolio redeem screen, tapping "redeem all" fills the percentage box with 100 and moves the bar to its end. If the user then types one more digit, the box can end up showing something like "1000" instead of being held at 100, and what gets submitted is then unclear. The box should fall back to 100 in that case, and going on to redeem should sell the whole holding, 4000 shares of P002, as redeem-all promises. The test file for this screen also has repeated setup that should be shared.

The redeem screen takes a SinglePoMsgBean through the "poMsgBean" extra. The user enters a percentage in act_et_redeem_num, or taps act_tv_redeem_all, and then commits through act_btn_commit. That opens a dialog where "赎回到盈米宝" is chosen, followed by the pay password. The existing tests cover redeeming 25% to the card and a wrong pay password. Neither covers what happens after redeem-all.

The failure: after redeem-all the box reads "100" and the bar sits at its maximum. Appending "0" makes the text "1000". My guess is that the clamp back to 100 happens only through the bar. The text is pushed onto the bar, and the bar's change callback writes the bounded value back into the box. With the bar already at its end, setting it to its maximum again is not a change, so the callback never fires and "1000" stays in the box. I still need to check this in SinglePoRedeemUI. If it holds, the fix belongs in the text path: an out-of-range value should be rewritten to 100 directly, whether or not the bar moves. Leaning on the bar to notice is the approach that breaks in exactly this case, so I'd rather not patch around it, for example by nudging the bar's progress away and back.

Edge cases to keep in mind. Rewriting the text from inside a text watcher re-triggers the watcher, so it must not loop. The cursor should land somewhere sensible after the rewrite. Values under 100 typed while the bar is at its end must still move the bar down normally. The whole-holding path after redeem-all should stay intact once the clamp returns the text to "100", rather than being recomputed from a possibly different number.

On the quantity: the bean says avaiShareAsset is 4600, but the user actually holds 4000 P002 shares. The first test already relies on this: a buy still being confirmed is not counted in the holding. So the new test should expect 4000 shares on the opened order record, not 4600. I should check that the commit computes "everything" from the same basis the existing quarter test uses.

For the test, I want a logged-in user with a cached profile and orders cleared. Then open the screen on P002, tap redeem-all, and append "0". The comment should note that the bar is already at its end and therefore doesn't move. First assert the box reads "100". Then commit, choose "赎回到盈米宝", enter "123456", and assert through TradeTestSupport.orderRecordOpened that the order's share is 4000 within 0.001. That covers both the visible clamp and the effect on the server side.

Every test in this file builds the same P002 bean and the same Robolectric activity with the notice dismissed, and a third copy is on the way. So I'll add a heldP002() bean factory, with a doc comment saying the user holds 4000 shares, and an openRedeem(po) helper that builds the activity and dismisses "赎回须知". The quarter test keeps setting its own name and payment method on top of the shared bean. The wrong-password test becomes a single call. The tests that share P002 do not change what they check.